The repositories for postponed entities and uploading attachments now live in the attachments package, and their methods have been renamed. The value-entry deletion use cases still import them from the old upload repository package and call the old method names, so they no longer compile. Update them to the new locations and names without changing what a deletion does.

DeleteValueEntryUseCase looks up the postponed record for the entry being deleted. For CHALLENGES it asks for a postponed performance by valueId and entryId and builds a PerformanceEntity from that record's programId and sectionId. For any other type it asks for postponed tracking by type, valueId and entryId, and if a record exists it builds a TrackingEntity from the params. If an entity results, it deletes that entity's attachments; if not, nothing is deleted. The imports still point at app.upload.repository, and the methods are called getPostponedPerformance, getPostponedTracking and deleteAttachments, which are the old names.

I am only renaming here. I move the imports to app.attachments and switch to findPostponedPerformance, findTracking and clearQueueForEntity, with the same argument order, so the branching and the null handling stay as they are. I'm assuming clearQueueForEntity does what deleteAttachments did, and I still need to check that. DeleteAllValueEntriesUseCase gets the same treatment with getPerformances and getTrackingValuesByType. A test should check that clearQueueForEntity is called once with the expected entity when a postponed record exists, for both the challenge path and the tracking path, and that it is never called when the lookup returns null.